Two things go wrong when users get policies or are put into groups. Assigning a user to a group takes them out of it instead of adding them. The per-user policy cache is also refreshed partway through applying a policy group, so it misses the shared-backup, filter, file-size and network-share results. Both should leave the user correctly placed and cached.

When a policy group is applied to a user, the loop calls `getUserPolicyCache().update(user)` between the action-log step and `assignBackupPolicy`. Its own comment says the refresh happens between the default backup set step and the shared backup user step. Everything applied after it is missing from the cache until some later refresh: the shared backup user policy, the filter formatter, the file-size filter and the network-share exclusion. The comment also says the cache should be updated once per group. I want to keep that, so I move the single update to after the last `applyPolicy` call rather than adding a second update, and I reword the comment to match. Anything that reads the cache during those later steps would have seen the earlier state; that probably still needs a look.

The second problem is plainer. The method at line 405 looks up the user, returns if there is none, and then calls `ug.removeMember(loginName)`. It should add the user, so it needs `ug.addMember(user)` using the `User` it just fetched. A test should call `assignUserToGroup("c-ann", b)` and then assert that `b.findMember("c-ann")` is not null.